The SpellswordItem class has explicit casts that do nothing. The constructor casts attackDamageIn to float before adding the material's bonus. Both lightning-strike paths cast the result of the lightning entity type's factory call back to the lightning bolt class. This clutter makes the code harder to read and maintain. The code should express the same behavior without these casts, and sword damage and lightning spawning should stay exactly as they are.

Right now the constructor computes attackDamage as (float)attackDamageIn plus toolMaterial.method_8028(). The cast has no effect. Since attackDamage is assigned a float result, the material bonus is probably a float, and Java promotes the int operand anyway, so the stored value stays the same. In the two hit handlers, class_1299.field_6112.method_5883(target.field_6002) is cast to class_1538. The factory is probably generic and already typed to the bolt class, so the cast is likely redundant, but I need to confirm that before dropping it. If the return type is only a supertype, removing the cast breaks compilation.

I'll only delete the casts and leave the rest alone. That means the null check on lightningbolt, the placement one block above the target via method_10084, and the attacker-as-cause logic all stay. I won't restructure the duplicated lightning code in the same pass, because this is purely cosmetic cleanup. The sibling SpellswordItem variants, the ModSetup blit helper and the Registrations creative-tab helper get the same treatment. A test should check that the computed attackDamage is unchanged for a known material, and that a hit under open sky still spawns a bolt above the target.